Tapping text in tests fails whenever some window stacked above it does not carry the not-touch-modal flag, even when that window does not show the text. Tapping should find the text in any of the activity's windows, still trying the topmost window first, so such tests stop failing spuriously.

Right now `AppHost.tap(activity, text)` reverses the activity's windows so the topmost comes first. It finds the first window whose `WindowManager.LayoutParams` flags lack `FLAG_NOT_TOUCH_MODAL` and only tries windows up to and including that one. The idea was that a dialog swallows touches for everything below it. In practice many windows lack that flag without acting as a blocking dialog. Probably popups, menus and other overlays do, and even the activity's own main window does by default. So an upper window of that kind hides the text below it, and `tap` returns false.

Modelling which windows truly block touches would need more than one flag, so I am dropping the cutoff. I will try every window, topmost first, and stop at the first one that handles the tap. The kdoc loses its dialog sentence.

One side effect: text behind a real dialog can now be tapped. Tests that relied on that blocking need a look. A test should check that text in a lower window is tapped while an overlay without the flag sits above it. It should also check that when both windows show the text, the topmost one still wins.